The map fragment uses two screen points to find the visible map rectangle, and they are named `point` and `point1`. The lat/lng values projected from them are `lat0` and `lat1`. Nothing in these names says which point is the screen size (the bottom-right corner) and which is (0,0) (the top-left corner). The reader has to lean on a long comment to follow the bounds passed to `obtainData`, and it is easy to swap them. Please give these corner values names that say which corner each one is. The viewport query must behave exactly as it does today.

Right now the fragment keeps two `Point` fields. `point1` is set to (0,0) in setup. `point` is filled with the display size through `getDefaultDisplay().getSize`, both in setup and again when a city is chosen and the screen size is read once more. When the map status changes, both points go through `mBaiduMap.getProjection().fromScreenLocation`. That gives `lat0` from `point` and `lat1` from `point1`. Then, unless `stopClick` is set, `obtainData(lat1.longitude, lat0.latitude, lat0.longitude, lat1.latitude)` is called.

The logic is correct, but the names hide it. A comment has to explain that `point` is the bottom-right corner, that `point1` is the top-left corner, and which value holds the minimum or maximum latitude and longitude. Reading the `obtainData` call means jumping back to that comment. The numeric suffixes even run against reading order: `point1` is the first corner, not the second. That makes it easy to slip when someone later edits the bounds.

My plan is a pure rename. The fields become `bottomRight` and `topLeft`, and the projected values become `bottomRightLatLng` and `topLeftLatLng`. I considered replacing the two fields with a small bounds helper, or reading the visible region straight from the map. Both would change behaviour, such as how the bottom-right corner follows the display size. That is more than this task needs. Keeping the same `Point` objects and the same calls means the arguments to `obtainData` stay identical: top-left longitude, bottom-right latitude, bottom-right longitude, top-left latitude. I'll rewrite the comment to use the new names and keep its statement about which value holds which minimum and maximum.

Every use has to change together. That means the field declarations, the setup code, the map-status handler, and the later `getSize` call in the city-selection path. If that last call still used the old name, the code would not compile, so the compiler will catch any reference I miss. Both fields are package-private, so another class in the same package could in principle read them. I still need to search the project to confirm nothing outside this class touches `point` or `point1`.

There is no new behaviour to test. A useful check is that, for a fixed projection, the four values given to `obtainData` match those from before the rename, in the same order. It is also worth confirming that a map move with `stopClick` set still skips the query and resets the flag. That part of the code is untouched, so this is just a sanity check.